The speed test screen starts a new ad timeout timer on every recomposition. None of these timers is ever stopped, so they pile up and keep firing after the ad view has changed or the screen is gone. I want exactly one live timer per ad view, stopped when it is no longer relevant.

Inside SpeedTestScreenContent2, the call AdViewThread(isServiceBound, showServerList).start() sits directly in the composable body. Compose can run that body many times, so each recomposition launches another timer. Nothing keeps a handle to any of them. Stale timers therefore outlive the view they were watching and can still change showServerList after the screen is disposed. The usage screen and the speed result screen have the same pattern with their own timer classes, so I'm fixing all three the same way.

I'll wrap the start in a DisposableEffect keyed on isServiceBound.element.value, keep the returned timer, and cancel it in onDispose. That gives one timer per view: a new view replaces the old timer, and leaving the screen cancels it. A LaunchedEffect would only fit if the timers were coroutine-based, and a key of Unit would miss view changes. For this to work, start() has to return something with cancel(), which I still need to confirm for AdViewThread. A test should check that repeated recompositions leave a single timer running and that nothing touches showServerList after disposal.